When one downloaded edition fails to update, the failure callback repeats by hand the whole "count this edition as done and notify the listener once all are done" logic. The two copies can drift apart. A failed update should finish exactly like a successful one, with the bookkeeping written once.

Right now failed() acquires a permit from manager.mLoadSemaphore[applicationGuid]. When availablePermits() reaches 0, it calls listener?.publishedEditionsObtained(publishedEditionsModel). Any throwable is wrapped in a ContentException with Reason.EXCEPTION and manager.mTag, reported through ReaderManager.reportError, and passed to listener?.failed. That is probably a copy of what the sibling complete() callback in the same anonymous object already does. If so, any later fix to one path, such as how permits are counted or how errors are reported, silently misses the other.

Since a failed edition update still has to count toward overall completion, I'll make failed() delegate to complete() rather than keep a second copy. I still need to read complete() and confirm it matches the removed block: the same semaphore key, the same zero-permit check, and the same exception handling. Otherwise the delegation would change behaviour. A test should cover a batch where some editions fail and some succeed. It should assert that publishedEditionsObtained fires exactly once, after the last callback, whichever path that last callback takes.